The refund options repository hands callers an oddly named reactive type, k85, whose operators are single letters such as o and j. Callers and helper singles cannot use the standard RxJava API or its documentation with it. fetchRefundOptions should return a plain RxJava Single that callers can compose normally. The call should still run on the io scheduler and deliver its result on the Android main thread.

Right now fetchRefundOptions builds the request, gets RefundOptionsService from the network service, and wraps the service call with k85.adopt. It then calls o(Schedulers.io()) and j(AndroidSchedulers.mainThread()). From the arguments, o and j probably stand for subscribeOn and observeOn, but the names are unclear, and every caller inherits that unclear type. The helper classes follow the same pattern. ConstantSingle and SingleFlatMap extend k85 and use m85, o85, n, c and a where RxJava has SingleObserver, SingleSource, subscribeActual, onSubscribe and subscribe. I'm moving all of them to io.reactivex.Single and its real method names together, so they stay compatible with one another.

For the repository, I return Single and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly on getRefundOptions. I'm not keeping an adapter like adopt. That only works if getRefundOptions itself returns a Single, so the service interface probably needs to change too and needs a look. Callers of fetchRefundOptions that subscribe through the old letter methods also have to switch over. The amount string is still passed through unparsed, as before. A test should check that the returned Single emits the service's RefundOptionsResponse and relays its errors. ConstantSingle should still call onSubscribe before onSuccess on every subscription.